The tag scanner still takes its album, artist and title validity checks from the old string helper class. The rest of the app is moving to the new consolidated string utilities, which also cover repairing song tags read in the wrong charset. The scanner should use that shared class too. Tag handling must not change: the same album, artist and title values should be kept, rejected or replaced by the file name as before.

Right now the scanner runs fixEncoding and trimText on the album and artist. It keeps each value only if it is non-empty and StringUtils.isInvalidText does not flag it. For the title, it falls back to the file-derived name when the title is "kuwo" or empty. It also falls back when StringUtils.isValidText says the title is not valid and a name exists. Those two predicates are the file's only link to the old helper class. fixEncoding and trimText are called without a class qualifier here, so they probably stay local to the scanner. Other callers, such as the download cache code, the download DB code, the playing list adapter and AppInfo, are switching to StringUtils2. Leaving the scanner on the old class would keep that dependency alive for three calls.

The simplest route is to change the import and qualify the same three calls with StringUtils2, leaving every condition as it is. Before I do, I need to check that StringUtils2 actually provides isInvalidText and isValidText, with the same results on edge cases such as whitespace-only, garbled or null text. A rename that quietly changes which tags survive would be worse than leaving the code alone. A test should feed the scanner a valid album and artist, garbled ones, a "kuwo" title and an invalid title with a file name, then check which values are stored and when the name is used instead.